The ABOUT card in settings lists only the privacy policy and the terms. Users have no way to see which app version they are running, and no quick way to contact us from the app. That makes support requests harder to triage. The card should show the app version and a Contact row that opens the user's mail app, and both should come before Privacy and Terms.

For kind 3, `AboutSectionContent` renders two `ByteCodec.actionRow` entries, Privacy and Terms, separated by `ByteCodec.divider`. Each row opens its page through `LinkAction` with kinds 3 and 4. The card has no version entry and no contact entry. `LinkAction` already looks like a kind-dispatched launcher, and I believe kind 7 opens mail, though I still need to confirm what that branch does. `ConnectScreenLambda` kind 13 probably renders the version text.

The version isn't a link, so an action row is the wrong fit. I'll use `ByteCodec.settingsItemRow` and pass the version composable as its trailing content, wrapped with `R.f.b` under a fixed key. The Contact row does fit `actionRow`, using the email icon and `LinkAction(context, 7)`. Dividers keep the rhythm between rows. The changed-flags arguments match what other call sites pass, but I should double-check the 1576320/32 pair against the signature of `settingsItemRow`. I'll also update the class comment. For testing, the card should render four rows in the order Version, Contact, Privacy, Terms, with three dividers. Tapping Contact should fire the mail intent. The version value should be non-empty, and the case where no mail app is installed should be checked.